The DAO methods that call the before and after insert, update and delete stored procedures for LY_DADOS_SERASA open a CallableStatement for every call and never reliably release it. At minimum, nothing closes it when preparation of parameters or execution throws. Under steady use this leaves statements and their cursors open on a connection the repository keeps using, which can exhaust database resources. Every such call should release its statement once it finishes, whether it succeeds or fails. The procedure's returned error text and the methods' results must stay exactly as they are.

Each of the six procedure wrappers here (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_DADOS_SERASA) follows one pattern. It takes the connection from getRepositorio(), sets erro to an empty string, opens a plain try, and inside it calls conn.prepareCall to get a CallableStatement. It then binds ERRO at position 1 as null followed by the entity columns, executes, and reads the error text back. Because the statement variable is declared inside the try body, no catch or finally could close it. If any setter or the execute throws, the statement is simply abandoned. Even on the success path I am relying on the driver or the connection to clean it up eventually, and the connection probably lives well beyond one call.

The fix I want is to make the statement the resource of a try-with-resources. The same prepareCall expression moves into the try header, so its lifetime is bound to the block. It gets closed on every exit path, including the exceptional ones, without my writing a finally with null checks. The code around it already suggests another option: putting conn in the resource list too, or closing it afterwards. I am deliberately not doing that. The connection comes from the repository and is probably shared across the unit of work, so closing it here would break callers and later calls in the same transaction. Only the statement belongs to these methods.

One ordering detail matters. Output parameters cannot be read after a CallableStatement is closed. Since stmt was already scoped to the try body, every use of it, including reading position 1 back into erro, is already inside the block and therefore happens before the implicit close. Existing catch clauses stay attached to the same try. The resource is now closed before a catch runs, which is fine because the handlers have no access to stmt anyway. A new subtlety is that a failure thrown by close itself can now reach those catch clauses when the body succeeded. When the body also failed, the close failure is attached as suppressed. If any method body already calls stmt.close() explicitly, that call becomes redundant but stays harmless, because JDBC defines close on a closed statement as a no-op.

I keep the explanatory comments about positional placeholder order and the ERRO output. In the first method they simply end up right after the resource header. The placeholder counts, eight for insert and delete and fifteen for update, stay as they are.

The same leak shape exists elsewhere, so the sweep covers the other generated DAO bases for grupo promoção and aux item cred out, the generic ChamadaEP builder, and GET_CONNECT_ID in DatabaseUtilImpl. It also covers the session interceptor. There, two statements named stmt are prepared one after another, and each needs its own try-with-resources block so the scopes do not collide. The interceptor's outer catch still only logs a warning. Other procedure wrappers in the project probably repeat this pattern and still need a look.

A test should pin down that the statement is closed after a successful call, and also when execute or a setter throws. Mocking Connection and CallableStatement makes both checks straightforward. It should also confirm that the value read from the out parameter is still returned as erro, which proves the read happens before close. Finally, it should confirm that the connection itself is never closed by these methods.